Some code in this dialog is hard to follow. One comment points readers to "478" to find the previous-week case. That is a line number, and line numbers go stale as the file changes. In the range-label helper, the two preformatted date strings are called `rangeStringBak` and `rangeStringBak2`, which says nothing about what each one holds. The code should read clearly and behave exactly as before.

The comment on the "this week to today" branch (btnId 19) explains the week-offset argument. It says -1 is the previous week "at 478". A line number like that breaks as soon as anything above it moves. The option is better identified by its button id, 20, which stays fixed. I'm assuming from the comment that id 20 is the previous-week branch further down. I'll confirm that before rewording it. The same cleanup is happening elsewhere in the project, where CalendarTool's "Line 533" becomes "the loop", so this fits that pattern.

In the label helper, the `Bak` names make the two strings sound like backups. In fact both are formatted from `start` up front. Format 21 is the month part, and it is used alone for the current year and after the last-year prefix. Format 6 is the year part, which goes in front of the month for other years. I'll call them `monthLabel` and `yearLabel`, which are my reading of formats 21 and 6 and still worth checking. This is only a rename inside the method, with no change to the year checks or string joining. The labels should therefore come out the same for current, last and older years.